The registration-status checks in SettingDAO store the result of a settings comparison in a local variable and then immediately return it. The code is noisier than it needs to be. Tidy these methods so they return the comparison directly, without changing behavior.

Each of isNotRegisted, isRegistFailure, isRegistSuccess and isNotSubmitRegist reads a setting with getSettingString, passing "0" as the default. It compares the value to a fixed string, assigns the result to a local named isRegister, and returns that local. The local adds nothing, and in all four of the methods the name suggests "registered", which is misleading for checks like failure or not-yet-submitted. I'll return the expression directly and keep the key, the default and the compared value exactly as they are. The REGISTFAILURE comment still describes the meanings "0", "1" and "2", and a missing key still counts as "0".

The same cleanup applies elsewhere: the double getter in BaseDAO, the stream getter in VideoDownload, the date formatter in TellMeAdapter, and redundant casts in StepGraphView. It is purely stylistic. A test should confirm that each method returns the same boolean as before for values "0", "1" and "2" and for a missing key.